Several local variables in the chat dialog fragment have names that say the wrong thing. The contact-picker intent used for forwarding is called `myMoney`. The quoted reply text is `message1234`. A child count is called `lastVisibleItem`. An audio file's Uri is `photoUri`. The incoming socket frame is `dataj`. A page of messages is held in a variable named `message`. The file index captured for an upload callback is `finalI`.

These names mislead anyone who reads or changes the code. The scroll-load check is the worst case. Please give these variables names that match what they hold, without changing how the screen behaves.

The fragment works, but many of its local names describe something other than what they hold. The forward action and the contact-selection button both build an Intent for `selectContactsActivity` and call it `myMoney`. They start it with request code 25 for a forward, carrying the raw message JSON under the "message" extra, and with 553 for a picked contact. The reply-quote builder stores a message body or a short media label such as "Картинка" or "PDF" in `message1234`. The recorded-audio upload wraps the `audiorecordtest.3gp` path in a Uri called `photoUri`. None of these names helps a reader.

The scroll listener is the case that can cause real mistakes. It stores `linearLayoutManager.getChildCount()` in `lastVisibleItem`. The comment above it already has to explain that this is a count of attached child views and not a position. Someone trusting the name could "fix" the `(lastVisibleItem + firstVisibleItem) >= totalItemCount` test into something wrong. Calling it `visibleItemCount` makes the sum read the way the comment describes. The comparison and the `firstVisibleItem >= 0` guard stay exactly as they are.

In the socket handler, the parsed text is `dataj` and is checked against "newMessage", "getMessage", "sendMessage", "sendStatus", "messageStatus" and "messageDelete". I will call it `frame`. In the "getMessage" branch, `message` is a JSONArray, while the "newMessage", "sendMessage", "sendStatus" and "messageStatus" branches use `message` for a JSONObject. That mismatch is confusing when moving between branches, so that array becomes `page`. This fits the comment about first pages and scroll loads.

I am keeping `message` for the single-object branches and `dataM` in the delete branch. `message` is accurate there, and the delete branch is not misleading enough to be worth touching. In the upload loop, `finalI` only exists so the callback can read the loop index. `fileIndex` says what the callback uses it for, which is picking the entry in `mediaFiles` to test against `MediaFile.TYPE_IMAGE` and `MediaFile.TYPE_VIDEO`.

I considered going further, for example pulling the duplicated forward-intent code into a helper or replacing the long ternary chain for the quote label. I am not doing that. The task is about naming, and a pure rename leaves the logic untouched. The two forward paths should keep the same extra key and request code, and the label chain should produce the same strings, including the fallback to the raw "message" field.

The main risk is a name clash. Several of the new names are generic: `intent`, `uri`, `frame`, `quote`, `page`. Each sits inside an anonymous listener or Runnable, but I still need to check the surrounding method and class for fields or locals with the same names. Shadowing a field could quietly change which value is read later in the block. The compiler catches clashes between locals in the same scope, but not shadowed fields, so I will look through the enclosing scopes by hand.

Since nothing should change at runtime, the main checks are that the project compiles and that the key behaviors still hold:
- A forward starts the contact picker with code 25 and the "message" extra.
- The contact button uses code 553.
- A reply fills the input with "Ответ на '<label>': ".
- Scrolling to the end still triggers a load under the same condition.
- Uploads of several files still label each one as image or video by its own index.
- Socket frames of each cmd type are handled as before.